On the enrollment management screen, pull-to-refresh can leave the spinner turning forever. It stops only when the server answers with code 200 and a non-null item list. A network failure, a non-200 code, null data or an empty list all leave it spinning, and a failed request gives the user no sign of the problem. Whatever the outcome, the spinner should stop once the request ends, and a failed load should show a short message asking the user to check their network. Leaving the screen soon after a pull should also not run a queued reload.

Right now `onRefresh` posts a delayed reload through `handler` with a 1000 ms delay. In `EnrollmentsDataCallBack`, `setRefreshing(false)` is called in one place only: inside the branch for code 200, non-null data and a non-null item list, after the adapter is set. `onError` is empty. So every other path leaves the spinner running with no feedback. That includes a failed request, other codes, null data, the empty-list branch that shows `linearLayout_emty`, and a Gson parse exception caught by the try.

The fix I want is to stop the spinner as soon as the callback is entered. I'll call `setRefreshing(false)` at the top of `onResponse`, before the try, so parse failures are covered as well, and call it again in `onError`. The other option is to add the call to every branch, including the else branches and the catch, but that is easy to miss again when the next branch is added. The existing call on the success path becomes redundant but does no harm; I'll keep it and update its comment, along with the comments in `onRefresh` and in the code-200 check that claim the spinner is only cleared on that path. `onError` also gets a toast through `ToastUtil.showMessage` so the user knows the load failed.

The delayed runnable can still run after the activity finishes. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so a pending reload doesn't fire after the screen is gone. Tests should check that the spinner stops in each case: network error, non-200 code, null data, an empty list and malformed JSON. They should also check that the toast appears only on error and that destroying the screen during the delay cancels the reload.